In the share-my-location dialog of HomeActivity, the local variables holding the SMS, WhatsApp, email and Facebook share buttons are named with a "tv_" prefix. That prefix reads as TextView, but these views are ImageViews. The misleading names make the dialog code harder to follow and invite mistakes when someone next edits it. The variables should carry names that match their view type, and the dialog must behave exactly as it does now.

The dialog-building code in HomeActivity looks up a details TextView, tvDetailstext, and four share buttons by their R.id.HomeActivity_* ids. Each share button is declared as an ImageView but held in a variable named tv_sms, tv_whatsapp, tv_email or tv_facebook. Each one then gets an anonymous View.OnClickListener that builds and fires an intent. The "tv_" prefix comes from the text-view naming convention and is simply wrong for these views. It is a readability problem, not a behavioural one.

I'm renaming the four locals to iv_sms, iv_whatsapp, iv_email and iv_facebook, keeping the existing snake_case style rather than switching to camelCase like tvDetailstext. Keeping the style makes this a pure prefix fix and keeps the change small. The ImageView declarations, the view ids, the setText call on tvDetailstext and the click-listener bodies stay exactly as they are. Only the variable names and their setOnClickListener call sites change. These are method-local variables, so nothing outside this method refers to them, and the compiler will catch any reference I miss. I should still check whether the anonymous listeners capture any of these locals by name inside their bodies, because those references would also need renaming. Whatever else changes alongside this probably needs its own look, but this rename does not depend on it.

No behaviour changes, so there is no new logic to test. A sensible check is that the dialog still opens and that tapping each of the four buttons still triggers the same share intent as before, with the same link text in tvDetailstext. The main aim is simply that the rename leaves every click wired up as it was.